The consolidated outstanding log screen works, but its local names make it hard to read and maintain. Parameters like `showItemz`, and locals like `usercodeOrQuery`, `sessionIdOrUserPhoneNo`, `fullySourceLogs`, `sourceLogs`, `logRecords`, `totalPageSize` and `inflater1`, are misspelled, describe things the values are not, or say nothing about their purpose. Anyone touching the paging, filtering or parsing code has to work out what each variable really holds. I want these names to say plainly what each value is, with no change to how the screen behaves or what it sends to the server.

The activity loads consolidated outstanding logs a page at a time. The scroll handler works out how many pages exist and which page comes next. If there is another page, it URL-encodes the client code, the selected account and the value in `AppState.password`, then sends a `LogsServletAndroid` request with `SESSION_ID`, `userid`, `acc`, `pageNo` and `recordSize`. The response handler splits each record on semicolons into a `LogItem`. The filter handler first narrows `logItems` by the type spinner and then by the scrip text. Both `showRecords` and `showLogs` hand the list to the adapter and update the footer count.

Nothing here is broken. The trouble is that the names mislead. `sessionIdOrUserPhoneNo` and `usercodeOrQuery` hint that the values could be several different things, but each is always one value: the encoded `AppState.password` sent as `SESSION_ID`, and the encoded `AppState.clientCode` sent as `userid`. I will name them after the parameter they fill, `sessionId` and `userCode`. `totalPageSize` holds a page count, not a size, so it becomes `totalPages`. The parameter `showItemz` becomes `items`. In the filter, `fullySourceLogs` holds the list narrowed by type and `sourceLogs` holds the final result, so they become `byType` and `filtered`. In the parser, `logRecords` is the set of fields of a single record, so it becomes `fields`. In `onCreate`, `inflater1` becomes `toastInflater`, because it only inflates the toast layout.

I am keeping this to renames and leaving the logic alone. I could pull the duplicated footer-update code out of `showRecords` and `showLogs`, or fold the two filter loops into one pass. Either would mix behaviour risk into what should be a mechanical change. A rename review is easy to check when every expression stays the same apart from its identifiers. Some things may deserve their own look later, such as the footer check reading `logItems.size()` where the list passed in might be meant, and the way the page count is computed before `Math.ceil`. I will note them and handle them separately, not hide them inside this change.

The edge cases are all about scope and collisions. Each renamed identifier is a local or a parameter, so nothing outside its method can refer to it. I need to make sure none of the new names hides a field. `items` must not shadow a class member, because the bodies still use the `logItems` field next to the parameter. In the filter, `filtered` and `byType` must not clash with anything else in that handler. Every use within a method must be renamed, including the `showLogs(filtered)` call and both loops that use `byType`, or the code will not compile. The URL string must keep the same parameter order and separators, with only the variable names changed.

No other files should need to change. All of these names are private to their methods. The only outward signatures touched are the private `showRecords` and `showLogs`, and their callers pass values by position. I will still search the project for the old names, in case a comment or log message mentions them.

Tests should confirm that behaviour stays the same. A test should build the next-page request and check that the URL carries the encoded client code as `userid` and the encoded password value as `SESSION_ID`, with the same `pageNo` and `recordSize` as before. The filter should give the same rows for "all" and for a specific side, with and without scrip text. A semicolon record should parse into `market`, `scrip`, `side`, `average`, `totalVolume` and `totalValue` from positions zero to five, formatted as before. The footer text should still read "N of M Records." when there are items and "0 Record." when there are none.